The Javadoc comments on the tests in MenuJobsTest begin with labels such as "Job 2:", "Job 3:" and "Job 11:". These numbers point to an external numbering scheme that nothing in the test suite defines. A reader cannot find out what "Job 5" means, and the labels go stale if that numbering changes. Each comment should describe only the behaviour its test pins down, such as menu navigation, the overwrite-save prompt, continue, sound mode, text pages, exit and the in-game menu. No test logic or assertions should change.

Each test in this class has a one-line or short block Javadoc. It states the behaviour under test and is prefixed with "Job N:". The numbers run 2, 3, 4, 5, 6, 7 and 11 across mainMenuMovesOverSevenNodesAndSelects, the new-game and save-overwrite test, continueShowsNoRecordOrLoadsSavedStageWithScoreAndReviveOffer, soundModeStoresChoiceAndGatesClips, textPagesPageOnWrapAndReturnToTheirNode, exitNodeEndsTheMidlet and inGameMenuResumesTogglesSoundShowsHelpAndLeaves. The descriptive text after each prefix already says everything useful: movement by one and by four clamped to seven nodes, the "是否覆盖存档" prompt with F1/F2, "暂无记录", slot 0 storing 开/关, page wrapping, node 6 ending the MIDlet, and the in-game F1 menu. The prefix adds only a cross-reference that the code does not explain.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each sentence still reads properly. "No save", "Up/down", "Nodes", "Node 6" and "F1 in play" become the sentence starts. Another option is to keep the numbers and explain them in a class-level comment. I don't want that, because the behavioural descriptions already identify each test, and a second numbering system would need upkeep. Renaming test methods is also unnecessary, since the method names are already descriptive.

The multi-line Javadoc on the save-overwrite test needs care. Only its first line carries the prefix, and the continuation line about the pending revive offer stays as it is. The inline comments are not part of this cleanup and stay unchanged. That includes "the prompt's F2 left slot 0 at 0", "not the revive offer" and the note about notifyDestroyed leaving the frame loop running. I should also search the rest of the project for other "Job N" references, for example in other test classes or helper comments, since only this file is changing. A reference left behind would point at labels that no longer exist here.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. The only check is that the Chinese strings inside the comments stay byte-identical and that the file encoding is not disturbed while editing.